The SFTP wrapper sometimes misbehaves when a host-key prompt is answered quickly or when several transfers finish around the same time. A fast "yes" can be missed, so the prompt waits out its timeout and the host key is refused. Close can hang, or run early, because the count of running tasks gets miscounted when tasks start and end on different threads. A failed remote command can leave its channel open. An exception with no message can break the error handling around it. Prompts, task counting, command cleanup and error reporting should all behave reliably.

Right now promptYesNo saves the message and raises the promptyesno event on the main thread. Only after that does it create the CountDownLatch and wait up to 60 seconds. The existing comment already names the gap: if the answer comes back before cdl exists, it finds cdl null and does not count down. The wait then times out, and a timeout counts as no. A user who answers quickly gets the host key rejected. The fix is to create the latch before raising the event, so every answer, however fast, has something to count down. The 60-second timeout and the "timeout means no" rule stay as they are.

numberOfTasks is a volatile int. Each public operation increments it on the calling thread, and endOfTask decrements it on whichever worker thread finishes. Volatile makes each read visible, but ++ and -- are still read-modify-write steps that can interleave, so updates can be lost. If a decrement is lost, Close, which loops on session.wait() while the count is above zero, never wakes. If an increment is lost, Close can go ahead while a task is still using the channel. endOfTask also reads the field again after decrementing to decide whether to notify, and another thread may have changed it in between. I'll switch to an AtomicInteger. endOfTask will use the value returned by decrementAndGet as its own result, so exactly the thread that takes the count to zero sends the notifyAll. I'm keeping the session monitor for waiting rather than redesigning around a latch or a Condition on the fair lock, because Close and endOfTask already agree on that monitor and the change stays small. The session != null guard stays.

In the exec task, the channel is connected and stdout is read line by line into a List. reader.close() and ce.disconnect() run only when the read loop ends normally. If readLine throws, the catch records the failure, but the reader and the exec channel are left open. Wrapping the read loop in try/finally closes both on every path. The outer catch still sets success to false and stores the last exception, so the reported outcome doesn't change.

Both the exec and List catch blocks call Log.i("B4A", e.getMessage()). Some exceptions have a null message, and Android's Log probably rejects a null message with its own exception. That would skip setting success to false and calling setLastException, so the completion event may never be raised correctly. Using String.valueOf(e.getMessage()) logs the text "null" instead, and the rest of the failure handling runs. I'll check the other catch blocks in the file for the same pattern.

One thing to watch: taskId is still a plain int incremented by callers. That only matters if operations are started from more than one thread, and it needs a separate look. Nothing changes in the public API, so B4A code that calls this library needs no changes.

Tests should cover these cases:
- A prompt answered synchronously, during the event raise, is accepted immediately rather than timing out.
- Many tasks started and finished concurrently bring the count back to exactly zero, so a pending Close wakes and proceeds, and it does not proceed while any task is outstanding.
- An exec whose stream fails partway still disconnects its channel and reports failure.
- An exception with a null message still yields a failed completion event with the last exception set.